The view binding classes for our layouts take their layout and view IDs from io.brasarel.app.AppResources. The rest of the app uses the package's standard R class. Make every binding read its IDs from io.brasarel.app.R, the way the rest of the code does, so there is one source of resource IDs. Inflation and the missing-view lookups must behave exactly as they do now.

Each binding, including IncludeContentEmptyBinding, imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.<name> to the inflater. IncludeContentEmptyBinding also assigns AppResources.id.description, icon and title to the local id inside the missingId block before each findChildViewById call. Why these point at AppResources is unclear. The fix is to switch the import to io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with the matching R field.

I'm not changing anything else in the structure. The block still breaks on the first view that is missing, and that view's id is what gets reported. attachToParent still decides whether addView is called. The same edit applies to LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, the ComposeView-rooted bindings and the other binding files. I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate IncludeContentEmptyBinding and confirm that bind succeeds and exposes description, icon and title. When one child is missing, it should report the same id as before.